The send button on the maintenance-applicant screen is no longer wired to its handler now that the forms share one common send-button id. Also, when the user switches between the "con cédula" and "manual" modes, the typed document number is not kept where the form reads it. Both should work again.

Today `enviar()` is bound with `@OnClick(R.id.btnEnviar)`. The other request screens (CrearSolicitudMic, NuevoMantenimientoCAV, CrearIncidenteMic, CrearUsuarioRed, NuevoMantenimientoTipo) are all moving their send handlers to `R.id.btn_enviar`. That probably means the layouts now share one send-button id. If this screen keeps the old id, the button stops calling `enviar()`, and the Firebase event `bt_cta_solicitarmantenimiento_continuar` is never logged. Renaming the id in the annotation is the direct fix. Hooking up a click listener by hand would only make this screen differ from the rest. I still need to check that the applicant layout really declares `btn_enviar`.

Both checkbox listeners rebuild `binding.modelo` as a fresh `ListaPersonas` with the typed text in `tipo_documento`. Any person loaded by a search is dropped, and that is intended. But the document number probably belongs in `expediente`, which is the field the cédula input and the later logic read. Both listeners need the same change.

A test should toggle `cbConCedula` and `cbManual` in turn and check that `modelo.expediente` equals `edtCedula`'s text. It should also cover empty text. Finally, tapping the send button should reach `enviar()`.